Two problems on the drink detail page. If the screen turns off or another app comes to the front, the page closes itself, and the user is dropped back on the list instead of finding the drink still open. Separately, changes to the shortlist, tried or recommendation markers don't always survive a restart: for example, removing a drink from the shortlist looks right in the app, but after it starts again the drink is back on the shortlist. Pausing should keep the user's choices and leave the page open, and every change should be saved for good.

Right now `onPause` calls `returnResults`, which sets the result intent and then unconditionally calls `finish()`. Any pause, such as the screen turning off, therefore tears the page down. I still want the pause to record the result, so the list learns what was chosen, but it shouldn't finish the activity. `returnResults` is probably also reached from the up button in `onOptionsItemSelected`, where finishing is correct. So rather than pull `finish()` out and re-add it at every caller, I'll set a `pausing` flag around the call in `onPause` and skip `finish()` only while it is set. `onBackPressed` also calls `super.onBackPressed()` before `returnResults`. The activity is already finishing by then, so setting the result afterwards is too late to count on. I'll swap the order so the result is set first.

The lost un-shortlist comes from the sets read in `onCreate`. `getStringSet` hands back the preferences' own instance, and the code keeps and mutates it. When that same set is later put back, the editor probably sees nothing different from what it already holds, so the change can stay in memory and never reach the file. Wrapping each of the four sets (`shortlistedSet`, `triedSet`, `chosenSet`, `recommendedSet`) in a new `HashSet` gives the code its own copy. I should still check where these sets are written back, to confirm they go through `putStringSet` with the copied set.

The test should pause the detail activity and assert it is not finishing, then resume and go back. After flushing queued disk writes, it should reopen the drink, clear the shortlist, go back again, and read the shared-prefs XML file directly. That file should no longer list the drink under "shortlisted", which checks what a fresh start would actually see, not just the in-memory state.